Several property-type checks compare data types against bare numbers (31, 30, 4127, 4126, and their hex forms) while the neighbouring case labels use named MAPI property type constants. This makes the string-type compatibility rules hard to read and check. They should be expressed with the named types throughout.

In the equality check of PidLidPropertyDescriptor, the switch branches on obj.getDataType() using MapiPropertyType.PT_STRING8/PT_UNICODE and PT_MV_STRING8/PT_MV_UNICODE labels. Inside each branch, this.getDataType() is compared against the literals 31/30 and 4127/4126, which a reader has to map back to those same types. The behaviour is right: the branch returns false unless both sides fall in the same string family, single-valued or multi-valued. The problem is only that the literals hide this pairing. I'll use the MapiPropertyType constants in place of the literals, keeping the same order and the same && logic, so the result does not change.

The same literal pattern appears in PidTagPropertyDescriptor, PidNamePropertyDescriptor, TnefMessage, MapiUtils, MapiMessage, MapiPropertyContainer and MapiPropertyHelper, including hex forms such as 0x1F and 0x101e. I'm cleaning those up together for consistency. A test should confirm that string8 and unicode descriptors still compare as compatible, that multi-valued string types do too, and that mixing single-valued with multi-valued types still returns false.